The notes-configuration import still assigns the document's footnote and endnote layout collections to the old note-options type and calls its number-style, start-number, position and restart-rule setters. That type and its accessors are going away project-wide in favour of the type those accessors now return. The reader needs to follow so it keeps building, and `text:notes-configuration` imports must behave exactly as they do today.

Today the reader picks the secondary layout collection when noteClass is "endnote" and the main one otherwise. It seeds defaults of 255 and 0 before walking the child attributes, then fills four fields. Case 29 stores the start value plus one. Case 30 stores refTypeCode of the value and case 31 stores borderSideCode. Case 32 reports error 256 for "chapter" but still passes the value to anchorCode. The accessors now hand back PageMargins, whose setters are setTop, setRight, setLeft and setBottom, so every call has to move to its counterpart. The names say nothing about notes, which is unclear, but the slot each value lands in is what matters. I map number style to top, start number to right, position to left and restart rule to bottom. That probably matches the slots the old setters wrote, though I still need to confirm it against the type before relying on it.

I'm keeping the control flow, the 255 and 0 defaults, the +1 offset and the chapter warning unchanged so behaviour doesn't shift. Any writer or consumer that reads these fields back through the old getters has to move to the matching getters too. A test should import footnote and endnote configurations with and without each attribute. It should check the defaults, that start-value 0 is stored as 1, the codes for position, number style and restart rule, and that the chapter value still reports the error while its anchor code is still stored.